The menu screen code is hard to read because its local names don't say what they hold. A variable called `cat` is used as the horizontal source offset when icons are drawn, and again as the equipment slot when an item is worn. The equip handler juggles `equipB`, `equipC` and a redundant `equipCX` alias. A variable called `page` actually holds an item count rounded up to even. The status page builds a temporary array only to assign it straight to a field. I want the names to match what they mean, with no change in behaviour, so the next person editing this screen isn't misled.

The drawing code for the menu keeps one local, `cat`, declared at the top of the item case. It is reused for every icon blit. Each time it is set to `width` times an item's `value` or `iconIndex`, then passed to `UiDraw.drawImageClipped` as the source x into `ShopScreen.iconSheet` or `skillIcon`. The skill page declares its own `cat` inline for the same job. Nothing about it is a category; it is a pixel offset into a horizontal strip of icons. I'll call it `srcX` everywhere it is used that way. That includes the inline declaration in the skill loop, so the two pages read the same.

In the same item case, the scrollbar computes `page` as `totalItems` rounded up to an even number. It then halves it to get rows. The name suggests a page index, which is confusing next to `pageIndex`. `evenCount` says what it is, and the comment above it already explains the halving, so the arithmetic stays untouched. The `if (evenCount > 0)` guard still protects the division by `evenCount >> 1`. That matters because an empty list would otherwise divide by zero. Since `evenCount` is never odd, any positive value is at least 2, so the row count is at least 1.

The equip handler is where the naming actively hurts. There `cat` really is `equipB.category`, used as an index into `hero.equipped` and passed to `hero.unequip`. Sharing a name with the draw code's pixel offset is misleading. Renaming it to `slot` matches the existing comment's own wording. `equipB` becomes `selected`, since it is the entry under `cursorIndex`. `equipC` becomes `equipment`, the definition looked up from `GameData.unitDefs[id]`. `equipCX` is just `equipC` widened to `Item`, used only to read `.id`. I'll drop it and read `equipment.id` directly. That assumes `Equipment` exposes `id` through its `Item` parent, which the existing `equipB.id` access already relies on. I also drop the stray parentheses around `equipC` in the level comparison.

The status page creates `statusLines` and then immediately stores it in `this.detailLines`, with a blank line in between. Assigning the array initializer straight to the field is equivalent and removes a name that adds nothing. I considered keeping the local for symmetry with other cases, but no other code in that case uses it.

Everything here has to stay behaviour-identical. The renamed locals are method-scoped, so nothing outside the method can refer to them. The changes are confined to this file, and the comments that mention `cat` in the equip handler need updating so they don't point at a name that no longer exists. The one scoping risk is the skill loop's inline `srcX` declaration. It lives in a separate case block from the item-page `srcX`, as `cat` did before. I should still check that the two blocks really don't overlap in scope, or the compiler will reject the duplicate name.

For verification, a test or manual check should confirm four things. The inventory page still draws each item's icon from the same sheet column and places the scrollbar thumb as before, including with zero items and with an odd count. Equipping an item still clears the old one from its slot and stores the new `unitDefs` index in `hero.equipped`. The under-level message still appears when the requirement isn't met. The status page still lists hp times ten, level, attack and defence.